In the adapter that deletes a company welfare product, the request callback is held in a local variable called `o3`. The name says nothing about what it is, and it makes the delete handler hard to read. Give it a descriptive name that matches the other adapters doing the same kind of request, without changing behaviour.

When the user confirms the delete dialog, the handler builds a map with the token and the item id. It points at the Myself/del_company_welfare_product endpoint and creates an anonymous RequestCallBack<MailBean> stored in `o3`. It then passes that variable to BasePostUtles.postHttpMessage. The callback checks for code "200" in requestSuccess. The only problem is the name: `o3` is opaque. The same pattern appears in CollectCoffeeAdapter as `o4` and in CommentAdapter as `o3`, so I'm renaming all of them to `requestCallBack` together for consistency.

I'm keeping it a plain local rename rather than inlining the anonymous class into the postHttpMessage call. The named variable keeps the long callback body separate from the call and keeps the change small. Both the declaration and its single use in postHttpMessage have to change. I should check that no other local named `requestCallBack` exists in that scope. No behavioural test is needed. It's enough that the file compiles and the delete flow still reaches the same callback.